The play-game screen misbehaves in several ways. After the user grants usage access in system settings and comes back, the chosen game is not launched and has to be tapped again. Each time the screen starts, another install receiver is registered without dropping the previous one. Ad list callbacks that arrive after the screen is closed can touch a dead list and crash. Every key press is swallowed, not only Back. An ad whose package is already installed can stay in the list. All of these should be fixed so that closing, returning to or reusing the screen is reliable.

The screen handles the overlay-permission result (request code 1234) in onActivityResult but ignores the usage-access result. The user returns from settings and nothing happens. For request code 1232 on Lollipop and later, I will check PermissionChecker.hasUsageAccess and, if access was granted, call launchApp with selectedPkgName. That finishes what the user started. If access is still missing, nothing happens, which matches how things work today.

onStart creates a new BootReceiver and registers it on every start, but nothing unregisters the old one first. Receivers pile up and install events are handled more than once. Before creating a new receiver I will unregister the existing one through the application context. The receiver can unregister itself after an install, so a second unregister throws IllegalArgumentException. I will catch and log that, not track extra state. For onKeyDown, Back still calls finish and returns true, and every other key goes to super instead of being consumed.

The crash risk comes from async callbacks. AdListCallback.onListLoaded and markAsReceived, and refreshVisibleItem in this class, all read adListView through getFirstVisiblePosition and getLastVisiblePosition. None of them knows whether the activity is gone. In onDestroy I will clear adListView, but only when it still points at this screen's tx_play_lv view, so a newer instance is left alone. Each of those three entry points then returns early when adListView is null. A lifecycle flag is another option, but the null field makes stale callbacks visible right where they read it.

In the ad-removal logic, the isPackageAvailable check sits in an else branch, so it is skipped whenever the first branch runs, for example the one that removes the pref entry through remove2. I want that check to run in both cases, so I will turn the else into a plain block after the if. Tests should cover these cases. Usage access granted on return launches the selected package, and denied access does not. Repeated start and stop leaves exactly one registered receiver. A list load or markAsReceived after onDestroy does nothing. Non-Back keys reach super. An installed ad is removed even when the first branch has already run.